Copies of a file-info object made with clone() lose most of their data. DateValue, FileIndex, the other name strings and HttpUrl come back at their defaults. Separately, the check for whether a file already exists looks in the current working directory rather than the save directory, so files that were already downloaded are not found. Clones should carry all parsed and name data, and the existence check should look where files are actually saved.

Right now clone() copies only Index, Path, Type, Suffix, Size and FileDate, and its own comment says the rest keeps defaults. Any caller that clones an entry and then uses its Filename or HttpUrl to download or check it gets nulls or zeros. I'll copy DateValue, FilePath, FileType, FileIndex, FileSuffix, Filename and HttpUrl as well, and update the comment. Download state stays at its defaults on purpose, because a clone should start a fresh download rather than inherit progress. All of these look like values or immutable strings, so a shallow copy is enough. That should be confirmed for DateValue's type.

The existence check builds new File(Filename). Since Filename has no directory, that resolves against the working directory. Resolving it under getSaveDirectory() matches where downloads are written. I should check how getSaveDirectory() behaves if the directory is unset or null; new File(null, name) quietly falls back to the bare name. Tests should check that a clone matches the original on every copied field, and that the check reports true for a file that exists in the save directory.